Tests cannot get the FCM push-payload mapper from the test Dagger component, so nothing checks how incoming pushes turn into the notification type, title and content Alice sees. Tests should be able to obtain the real, injected mapper so that every push kind's notification can be verified.

The test component interface exposes provision methods for many mappers, for example User_SK_DB_Mapper, Fcm_Local_Mapper and Group_DB_UI_Mapper, and for PostExecutionThread. It has none for Fcm_Firebase_Mapper. That mapper probably reads the database through injected dependencies to resolve group names and sender names, so a test cannot just construct it by hand and still get the same wiring the app uses. The fix follows the pattern already there: import the mapper and add a fcmFirebaseMapper() accessor beside the other mapper accessors. That means relying on Hilt/Dagger to build it rather than writing a fake.

The mapper tests will call component.fcmFirebaseMapper() and pass it both FcmPayload and FcmSecretPayload. They should pin down the type, title and content for each kind: group messages, one-to-one missed calls, secret first and encrypted messages, group updates, and secret start and accept. The call flag and the identity key should also be checked. The mapper's constructor needs a look to confirm Dagger can already provide it.